The bill fragments lose their data when Android recreates them, for example after a rotation or after process death. The promotion or bill is then missing, so the fragments crash or show an empty service list. They should keep the item their factory was given.

Right now ListBillsFragment.newInstance assigns the promotion to a lateinit field. A fragment the system recreates through its no-arg constructor never goes through newInstance, so the field stays unset. The next enroll, pay or delete action throws UninitializedPropertyAccessException. EnrollBillFragment has the same problem with a nullable field: it just ends up with an empty spinner. UpdateBillFragment does the same with its bill. The fix is to put the object into the arguments Bundle, because the framework saves and restores arguments itself.

I considered saving the value in onSaveInstanceState. That would need restore code in every fragment and still leaves gaps before the restore happens. Arguments are cleaner. I'll turn each field into a getter that reads the arguments: requireArguments() where the value must exist, and nullable arguments? access in EnrollBillFragment so its null handling stays. This only works if Promotion and BillModel implement Serializable, and I still need to check that. Other callers that set these fields directly also need a look. A test should recreate each fragment and confirm the value is still there.